BillPayActivity has some clutter. When it builds its startup requests, it fetches the DataManager singleton into a new local just to check whether a payee container exists, and it adds a needless cast while doing so. The two payee-selection result handlers also read an eBill ID extra that nothing ever uses. This should be tidied so the code is easier to read, with no change in behaviour.

In the request-building code, I call DataManager.getInstance() into containerManager and store PayeeDataContainer.class.getName() in its own local. Then I cast the container lookup to PayeeDataContainer, but only to compare it with null. The cast adds nothing to a null check. Since the method can already reach dataManager, I'll look the container up through it directly. I still need to confirm that dataManager is an accessible field holding the same singleton, and that it is set before this code runs. If it is, the check for a missing payee container and the queuing of a priority-2 PayeeInfoObj behave exactly as they do now.

Both result-handling branches read data.getStringExtra("KEY_EBILL_ID") into ebillAccountId. That value is never passed on, because selectPayee only takes payeeId. Deleting those reads changes nothing, since getStringExtra has no side effects. A test should confirm that a payee request is added only when the container is absent, and that selectPayee still gets the returned payeeId.